OrangeBarMode's setupActionBarTitle calls the action bar through the opaque single-letter methods b and a, so nobody can tell which call sets the title and which sets the subtitle. It should use the readable ActionBar method names, matching the other brand and drawer classes, so the title logic can be reviewed and maintained.

In setupActionBarTitle, OrangeBarMode calls actionBar.b with the product's catalog text when LaunchApplication.getCurrentDictionary().productId is non-null, and otherwise with super.getSubtitle(dic, a). It then calls actionBar.a with a null CharSequence. Elsewhere the same pairs are being renamed, in ChildDrawerActivity.updateToolbar and in PeuDictionaryConfig: b becomes setTitle and a becomes setSubtitle. I follow that mapping here so the brand classes stay consistent.

The behaviour must not change. The title still comes from the same ternary, and the subtitle is still cleared. I keep the explicit (CharSequence) cast because setSubtitle probably has an int resource overload, and a bare null would be ambiguous. The ActionBar type this file imports probably also needs checking, to be sure it exposes these names. A test should check that the title is the catalog text when productId is set, the super subtitle when it is not, and that the subtitle is null in both cases.